The navigation screen in ScreenHelpers is still wired to the old NavigationViewModel from the pairing package and reads a generic stateFlow from it. Other callers now share one app.navigation.NavigationViewModel that exposes its sections. The screen should use that same model, so the list it renders comes from the shared section data.

Right now ScreenHelpers imports NavigationViewModel from pairing, casts the provided view model to it, and collects navigationViewModel.stateFlow into a ComposeState that drives the rememberListState list. Elsewhere, things have settled on app.navigation.NavigationViewModel. PostNavigation now casts its source to that type and reads source.sections.value as a DataState holding a list of ListSection. TvLambda and the comments UI also cast to or import it. So this screen is the odd one out. Once the pairing class is gone, its cast would fail or stop compiling. I only need to swap the import and collect `sections` instead of `stateFlow`. The NavigationLambda import stays on pairing, and that class probably needs a look to confirm it works with the new model.

The collected value is probably a DataState wrapping a list. The code below that reads collectAsState should still unwrap it the same way PostNavigation does, and I need to check this, including the loading and error states. A test should render the screen with an app.navigation.NavigationViewModel whose sections emit data. It should check that the list shows those sections and that the cast of the provided model succeeds.